The deeplink resolvers and the conversation deeplink factory still parse links through the old UriParseWrapper from the X9 package. We want them moved onto the shared UriFactory provider in app.diversity.provider, so every resolver uses one URI-parsing abstraction, with matching behavior unchanged.

ChatListDeepLinkResolver takes a UriParseWrapper and calls parse(data) in canResolve. It accepts a link when the path starts with "/conversation" and the query has no "chiffre" parameter. The conversation resolver is the exact complement, so the two must keep agreeing. I'm switching the constructor type to UriFactory and calling parseUrl. The inner checks on path and queryParameterNames stay as they are, which assumes parseUrl returns an object exposing those the way parse did. That still needs a look.

The sibling resolvers and ConversationDeeplinkUriFactory migrate at the same time. That includes the parsePath to getPath rename in the path-only resolvers. Dependency wiring and any test fakes of UriParseWrapper probably need updating too. Tests should pin down the split: "/conversation" without "chiffre" resolves to the chat list, and with "chiffre" it goes to the conversation resolver.